When a wheel picker comes to rest after a fling or tap, the selection callback and getSelect() can report the row that was drawn before the scroll settled rather than the row actually at the top. Both should always report the row that is visibly selected.

Right now selectedPos is only updated while drawing. When a scroll or tap settles, the settle code either starts an animator toward the snapped offset or, if no animation is needed, calls formatter.onItemSelect with dataList.get(selectedPos) straight away. In the animated case, onAnimationEnd fires before the final offset has been drawn. In the direct case nothing has redrawn yet either. So both paths pass along the stale top row. The fix is to work out selectedPos from scrollOffset / itemHeight at each of those two points, just before the callback runs. That uses the offset we already know is final.

I prefer this over waiting for the next onDraw. Callers read getSelect() right after the callback, so the value has to be correct immediately. The getSelect() doc comment should also say that selectedPos is now set when scrolling settles. A test should fling or tap to a new row and check that the callback argument and getSelect() both match the row at the top.